The settings object the uploader reads from uses field names that no longer match what the settings control. The description editor dialog reads its Save button caption, Cancel caption, "or Esc" hint and maximum text length from fields with generic or misleading names such as saveButton, cancelDialogButton, escHint and maxPreviewSize. The last one reads like a preview size, not a text limit. Across the codebase the config fields should carry names that match the public applet properties they back. That way readers and maintainers can tell at a glance which property drives which piece of UI. Behaviour should stay exactly the same.

The description editor dialog fills its button captions in two branches that depend on Platform.isWindows. On Windows, Save comes first and then Cancel. Elsewhere the order is reversed. The captions come from sm.saveButton and sm.cancelDialogButton. The Esc hint comes from sm.escHint. The text length cap passed to MaxLengthDocumentFilter comes from sm.maxPreviewSize, clamped with Math.max(..., 0). refreshLabels repeats the three caption lookups through config. None of these names say that they belong to the description editor. maxPreviewSize is the worst case, because the same setting is exposed to users as DescriptionEditorMaxTextLength.

The config class is being renamed wholesale so each field mirrors its public property name. The visible ones include userAgent, cookie, autoRecoveryTimeout and descriptionEditorMaxTextLength. In this dialog that means switching to descriptionEditorSaveButtonText, descriptionEditorCancelHyperlinkText, descriptionEditorOrEscLabelText and descriptionEditorMaxTextLength. I considered adding aliases or keeping the old fields as deprecated forwarders. That would leave two names for each setting, which is the confusion I want to remove, so I rename outright. The compiler will flag any reference I miss.

I keep behaviour unchanged. The platform-dependent button order stays. The negative-length clamp stays, along with its comment. The refreshLabels check on bit 1 of changes stays as is. Both the constructor path and refreshLabels must use the same new names, or a relabel would pull a different value. Beyond this file, the applet's getters and setters, the credentials dialog and every other reader of these fields need the same rename. Those touches need care, because several old names had been paired with the wrong property. For example, the cookie accessors used uploadUrlText, and remembering the last folder read fitImages. I need to check each accessor against its property rather than rename mechanically.

A test should set the DescriptionEditorMaxTextLength property through the applet setter and confirm the dialog rejects inserts beyond it. It should also confirm a negative value rejects any non-empty insert. Setting the save, cancel and Esc text properties and then calling refreshLabels(1) should update all three captions.